In the TV jobs test, the helper that looks up a channel's row view by id finds nothing when that channel has no row on screen, either because it arrived after the list was laid out or because it sits off screen. The test should still reach the channel's row.

The find helper walks the RecyclerView's attached children. For each child with a valid adapter position, it checks whether products at that position has the wanted id, and if so it returns the child's rootView. Only rows that are currently bound can match. A channel added to products after layout has no child yet, and one scrolled out of view has been recycled. In both cases the loop falls through and the recursive descent finds nothing.

After the child loop fails, I plan to search products by id. When I find the channel, I call notifyDataSetChanged so the adapter picks up any late items, then scrollToPosition to the matching index. I won't return a view right away, because the new row only exists after the next layout pass. The caller probably retries find, so that pass can bind it. I also guard against products being null. A test should pin down that a channel added late, or placed far down the list, is still found once the poll repeats.